Typing a ten-digit mobile number into the phone field of the application forms does not fetch the matching camp record. The owner details stay empty unless the user takes some other action. The lookup should run as soon as a full ten-digit number is in the field.

Each form's TextWatcher, in AddApplicationActivity, AddApplicationWithheldActivity, AddApplicationNoDamageActivity and AddApplicationThahsildarActivity, checks the start argument of onTextChanged against 10. That argument is the offset where the edit begins. Typing the tenth digit puts the edit at offset 9, so the check does not match. It matches only when an eleventh character is inserted after the first ten, or in some other edit that happens to start at that offset. The existing comments describe this offset reading and even defend it. The condition the forms actually need is "the field now holds ten characters."

I will test the length of the text passed in, equal to 10, in all four watchers, and rewrite the comments to match. I prefer this over tweaking the offset to 9. An offset misses pastes and deletions that leave ten characters, and it does fire for edits in the middle of the text. Deleting a character and retyping it also brings the length back to 10, which triggers a refetch; that is harmless. FetchDatawithMobnum ignores its View argument, so passing null is still fine. The test types "9847000022" into phone_txt with nothing else, waits for owner_name_txt to fill, and checks that it reads "Gopalan K".